The model classes map their JSON keys with the `JsonName` annotation from a `json` package. The project is moving its JSON handling to Gson. Gson ignores `JsonName`, so snake_case keys such as "event_id" and "user_email" in `EventEditConfigData` would no longer reach their properties. These key mappings need to keep working under Gson.

`EventEditConfigData` carries an `id` plus four properties whose JSON keys differ from their Kotlin names: `event_id`, `user_email`, `tc_enable` and `edm_enable`. Each is renamed through `json.JsonName`. The same annotation is used across many sibling models, including `EventConfigData`, which nests this class as `emailInfo`. If parsing goes through Gson, Gson only reads its own `SerializedName`. Those four properties would then be looked up by their camelCase names and stay at default values. I am replacing the import and each annotation one for one with `SerializedName(value = ...)` and keeping the key strings exactly as they are. `id` already matches its key, so it stays unannotated.

Because this is a Kotlin constructor parameter, annotation targeting needs care. `EventInfo` uses `@field:`, while this file and `EventConfigData` use the bare form. I should check that Gson really sees the bare annotation on the backing field here. The Parcelable CREATOR and the parcel order do not change. A test should parse a snake_case payload into `EventConfigData` with a nested `email_info` object. It should then assert that every field, the ints included, is filled in.